In the photo grid screens, the sort-order and view-type (columns) dialogs open with the current setting already selected. But pressing OK without touching anything does not save that selection. It saves whatever value was left over from a default or an earlier opening. The settings should only change when the user picks something different. OK on an untouched dialog should keep the choice the dialog shows.

In P_PhotoGrid3's order and view-type dialogs, and in P_PhotoGrid2's view-type dialog, the code preselects a radio button with rg.check based on the stored my_order or my_viewtype. Only after that does it attach the OnCheckedChangeListener that copies the checked button's tag into selectedRb or selectedViewTypeRb. So the preselection never reaches those fields. The OK handler then maps a stale tag, left from an earlier opening or the field's initial value, back to a preference. That can silently overwrite the user's setting. The comment in P_PhotoGrid2's OK handler even says selectedViewTypeRb "keeps the last tag picked in any earlier opening".

I could assign the field by hand in each preselection branch, but that repeats the tag mapping. Attaching the listener before the rg.check calls is simpler. The check then fires the listener, and the field always matches the visible selection. I'll also rewrite that stale comment. If the stored value matches none of the three branches, nothing is checked and the field keeps its previous value. This fix does not change that.

The test should open each dialog untouched, press the positive button, and assert the preference is unchanged. That means "0" for my_order, and probably "1" for my_viewtype given the default. The view-type case needs covering in both P_PhotoGrid3 and P_PhotoGrid2.